On the red packet list screen, if the first page fails to load and the user then pulls up to load more, nothing appears and the list stays empty. Loading more in that state should fetch the first page instead, so the user can recover without leaving the screen.

Today `onLoadMore` bumps `pageIndex` and calls `loadPackages(2)`. The type-2 branch of the response handler does `packageList.addAll(pageList)`. `packageList` is only assigned by a successful page-1 load, so after a failed first load it is still null. The append then throws, and the catch block only logs it, which leaves the screen stuck empty. I'd rather not make the type-2 branch create the list and adapter on the fly, because that duplicates the page-1 setup. Instead, when `packageList` is null, `onLoadMore` calls `loadPackages(1)` and returns before touching `pageIndex`. That way the page counter is not advanced for a page that was never shown.

The same pattern exists in the detail, integral, integral-change and commodity comment screens, so each gets the same guard on its own list field. The comment above the append needs updating to describe the new behaviour. A test should fail page 1, trigger load more, and check two things: that a page-1 request is made, and that `pageIndex` is unchanged.